The `start` method on `SmartConnect` takes two string parameters named `shat1` and `shat2`. Their names say nothing about their purpose, so callers cannot tell what to pass. In practice one carries extra data handed to the smart-connection call and the other is an optional access-point BSSID. The parameters should have clear names, and the small redundancies in the method should be tidied, with no change in behaviour.

Right now `start` takes `shat1` and `shat2`. If `shat2` is null, the method uses "FF:FF:FF:FF:FF:FF" as the bssid, so that parameter is plainly the target AP's BSSID. `shat1` is turned into a char array, or an empty one if it is null, and passed as the third argument to `mIoTManager.StartSmartConnection`. I don't know exactly what that argument means, so I'll name it `extraData` and the other `apBssid`. The comment above the bssid fallback needs to use the new name too. Java call sites pass arguments by position, so renaming doesn't break them. The Javadoc return codes stay the same. I should still check whether any doc comment elsewhere mentions the old names.

Since I'm already in this method, I'll clean up two small things. First, the `(ScanResult)` cast in the loop is probably unnecessary if `m_ScanResults` is declared as a typed `List<ScanResult>`; I'll confirm that before removing it. Second, the `ret` local is only there to be returned, so I'll return the `StartSmartConnection` result directly. Null handling doesn't change: a null `extraData` still becomes an empty array, and a null `apBssid` still becomes the broadcast address. A test should cover both nulls and check that the values passed to `StartSmartConnection` stay the same. It should also check that the method still returns -5 when Wi-Fi is off and -6 when there are no scan results.